The hashtag feed adapter does not build. Its import of ViewIds points at a class that does not resolve. The loading spinner is set up with a call, fy(), whose meaning is unclear. The Picasso request calls a method, v(...), that the request builder does not offer. The adapter should compile again and resolve view ids from the app's generated resources. While each thumbnail loads, it should show a sized, spinning circular progress indicator, so feed rows are never blank or broken during image fetches.

Both view-holder paths in HashTagFeedAdapter, the news rows and the video rows, do the same thing. Each builds a CircularProgressDrawable, sets strokeWidth to 5f, calls fy(), and starts it. It then asks Picasso to load the entry's location into thumbnailView, chained through .v(circularProgressDrawable). None of fy(), v() or the com.velbelia.livon.missnepal.ViewIds import resolves to anything I can rely on. The names are unclear, and the result is a compile failure rather than a runtime bug.

The fix is to use the real APIs with the evident intent. CircularProgressDrawable needs a size, otherwise it draws nothing visible. So I set centerRadius to 30f next to the existing strokeWidth, rather than picking one of the style presets. That keeps an explicit radius alongside the explicit stroke width already chosen. The drawable is plainly meant to show while the image loads, so Picasso's placeholder(Drawable) is the right call. For ids, the code already imports R, and aliasing R.id as ViewIds keeps every existing ViewIds.xxx reference working without touching each call site. Generating a separate ids holder would add a second source of truth.

The same broken pattern recurs in NewsAdapter2, NewsListAdapter, ProductAdapter, HairTypesAdapter, RemedyAdapter and HairTypeDetailFragment, and they need the same treatment. Some of them alias R rather than R.id, so their ViewIds usages still need a look to confirm they resolve. Tests should pin down that the module compiles. An instrumented check can confirm that a bound row's thumbnail shows the progress drawable before the image arrives, and that clicks still read the entry at the bound position.